The core unit tests reach past their subject. Besides HttpProtocol's failure and upload paths, they build a whole activity to check that a view model's scope ends with its screen and that a lost Wi-Fi is reported. That is screen behaviour. It depends on Robolectric's connectivity shadows and repeats what the camera-screen tests are meant to own. I want the core tests to cover only HttpProtocol. Screen-level guarantees should be checked where the screens are actually driven, so each behaviour has one clear home and the core suite stays small.

Besides the HttpProtocol tests, CoreTest has scopeEndsWithItsScreenAndLostWifiIsReported. It sets up a ComponentActivity through Robolectric and makes a ScopeViewModel and a WifiObserver on it. It fires onLost on every shadow network callback and expects only "lost true". It checks that the scope's Job is active, destroys the controller, then checks that the Job is inactive and that one callback fewer is registered. That last count assumes the observer is the only callback to unregister on destroy, which ties the test to the connectivity shadow. The class comment even says the file covers "what the camera screens rest on", so the file mixes two concerns.

I'll drop that test rather than repair it in place. The direction across the suite is that camera-facing checks live in the screen tests. ControlActivityTest is gaining assertions on the SD-card state text and on the camera's work mode. The per-camera case tests in MsCaseTest and HisiCaseTest are losing format, reset, SD/Wi-Fi and record tests. Moving this one test into the screen tests is possible. Whether those tests already prove that a scope ends with its screen, and that a Wi-Fi loss reaches the user, still needs a look. If they don't, that assertion belongs there, not here.

With the test gone, a number of imports become unused and should go: Context, ConnectivityManager, ComponentActivity, ScopeViewModel, assertTrue, assertFalse, Robolectric, shadowOf and ShadowNetwork. The RobolectricTestRunner annotation stays, since the remaining tests still run under it. The class comment shrinks to HttpProtocol's failure and upload paths. Nothing changes in the kept tests. The upload test should still pin the final progress pair at 20_000L to 20_000L and a received body size of 20_000, and the failure tests keep their expectations.